The view lookups in the payout transaction list adapter, and in the activities around it, still cast every findViewById result by hand, for example to TextView, ListView, Button or EditText. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The code should drop them while behaving exactly as it does today.

In PayouttransactionAdapter's getView, when no recycled view exists, I inflate R.layout.row_item and fill the ViewHolder's six TextView fields: txtDate_, txtamount, txtpaymentType, txtmobileNumber, txtmessage and txtStatus. Each one goes through an explicit (TextView) cast. findViewById is generic, so the field's type already decides the return type, and the cast adds nothing except noise and a lint warning.

I remove the casts and keep the ids, the assignment order and the setTag call. Runtime behaviour stays the same: a view of the wrong type still fails on assignment. One limit applies. Inference only works where there is a typed target, here the holder fields, so this relies on those fields staying declared as TextView. I make the same cleanup in PayOutTRansactions, MainActivity and redeem, including the needless AlertDialog cast on alertDialogAndroid, which is probably already declared as AlertDialog. That declaration still needs a check before I drop the cast. Nothing new needs a test. A build, plus rendering a list of transactions, should confirm that the rows still fill in.